The OkHttp transport in the Approov SDK package refers to its HTTP client, request builder, response, handshake, media type and certificate pinner through short, unclear class and method names. No one can tell from the code which OkHttp calls it makes, and it is hard to check against OkHttp's documentation or keep building as the dependency changes. Nearby code in the app has the same problem. The transport should use OkHttp's normal public API by name while behaving exactly as it does now: the same PUT requests, headers, timeouts, pin-retry logic, TLS handshake logging and response decoding.

The transport works like this. It builds a request for the given URL. When a body is present it tries to get an "application/octet-stream" media type, falling back to null if that throws IllegalArgumentException, and sends the bytes as a PUT. It copies every header entry onto the request. It then executes the request in a loop so it can retry without the dynamic pins when an SSLPeerUnverifiedException arrives and dynamic pinning is active. After the call it logs the TLS version and cipher suite if a handshake is present. It then reads the status code and decodes the body using the response's content-type charset, defaulting to UTF-8, and closes the source while keeping track of any throwable. `rebuildClient` sets connect, read, write and call timeouts from `timeoutMs`. It adds "sha256/"-prefixed pins per host and records `pinnedHosts` and `pinnedTimeoutMs`.

None of that logic is wrong. The problem is that every library touchpoint goes through opaque names such as `M_2`, `P_2`, `W_2`, `okBuilder.h(url)` and `okHttpBuilder.B(...)`. To review the timeout setup I have to guess which of `c`, `B`, `C` and `a` is read versus write versus call timeout. The same goes for every other call. Other files in the app are getting the same treatment, moving to `NotificationCompat`, `MediaSessionCompat`, billing client types and greenrobot `Subscribe`. So this file should line up with them and use OkHttp's public names: `OkHttpClient`, `Request.Builder`, `RequestBody`, `MediaType`, `Response`, `ResponseBody`, `Handshake`, `CertificatePinner` and okio's `BufferedSource`.

The one spot where I want more than a rename is execution. Right now the code builds an internal call object directly with a `false` flag and invokes a method on it. The natural public equivalent is `client.newCall(request).execute()`, which builds the same kind of call without the request being a web socket. I prefer that to naming the internal call class, because it depends only on supported API. Similarly, the client is built with `okHttpBuilder.build()` rather than by passing the builder to a constructor.

For body decoding I'm keeping the current shape instead of switching to `ResponseBody.string()`. That keeps the explicit BOM-aware charset selection and the close-with-throwable handling visibly the same. The cost is that it still leans on `okhttp3.internal.Util.readBomAsCharset` and `kotlin.io.CloseableKt.closeFinally`. I need to confirm those exist with these signatures in the OkHttp and Kotlin stdlib versions the project links. Internal utilities can move between releases, so that is worth a look before I rely on it. The same check applies to `RequestBody.create(byte[], MediaType, int, int)` and `MediaType.get`. The existing catch for IllegalArgumentException stays, and so does the null-type fallback.

Some edge cases have to survive. With no body, no method is set, so the request stays a GET. If `handshake()` returns null, as on plaintext connections, nothing is logged. If the content type is missing or has no charset, the code falls back to UTF-8 through `charset(Charsets.UTF_8)` and the null check. A null `pinSet` or an empty one must still skip building a `CertificatePinner`. The renegotiation loop and its `networkECDHEOnly`/`pinnedHosts` condition stay as they are.

A test should drive a local server and check the following. A PUT with a body arrives with the octet-stream content type and all supplied headers. A request without a body arrives as GET. The status code and a body with a UTF-8 or UTF-16 BOM decode correctly. A response without a charset decodes as UTF-8. A second test should confirm that rebuilding with a pin set attaches pins for each host and records the timeout. It should also check that a pin mismatch on a pinned host takes the retry path.